The My Savings list crashes when an offer arrives with no status set, because the row binding assumes a status is always present. An offer with a missing status should show as in process, like any other status that isn't "PAID", instead of taking down the screen.

In MySavingsViewHolder the binding calls equals on the result of AugeoOfferModel.getStatus() against "PAID". When the status is null, that call throws a NullPointerException, and the comment above it even says so. Any other value already falls through to the in-process branch. Data without a status probably comes from the backend for pending transactions, so a null should be handled like "not paid" and not treated as fatal.

The smallest fix is to turn the comparison around and call equals on the "PAID" literal, passing the status in. A null then simply yields false. I prefer this to an explicit null guard or Objects.equals because it keeps one condition, and the match stays case sensitive as the comment describes. I'll update that comment to say null now shows in process. A test should bind a model with status null and confirm the in-process text with no exception. It should also check that "PAID" still shows the bold earned amount and that "paid" in lowercase stays in process.